The view-all screen breaks in several ways. A search containing &, # or + loses part of its text, because only spaces are encoded. If loading the next page fails, the spinner stays on screen and scrolling never asks for more. A page from an earlier query can arrive after a new search or filter and get appended to the new results. After a search that finds nothing, the list can keep showing the old rows. The screen should search for exactly what was typed, recover from a failed page on the next scroll, and show only the current query's results.

Today getSearchItem puts the raw text into the URL, and searchQuery only turns spaces into %20. A title with & or # therefore splits the query or cuts it short. I'll run the text through Uri.encode at the top of getSearchItem, which also takes care of spaces. The later space replacement in searchQuery then has nothing left to replace in the search path, but it still matters for other callers, such as a filter value like "Film Noir", so I'll leave it alone.

Paging relies on isupdating. The scroll listener sets it to true before calling update(nextlink), and only a successful append clears it. In onErrorResponse and in the JSONException branch nothing clears it, so one failed request stops paging for good and leaves viewall_progress visible. I'll clear isupdating and hide the progress in both places, so the next scroll asks for the same page again. A bigger issue is that every caller of searchQuery empties allvideo without telling the adapter, and nextlink still points at the old query. Scrolling can then fetch an old page and append it to the new results, and the RecyclerView is holding a count that no longer matches its list. In searchQuery I'll call notifyDataSetChanged when the adapter exists and reset nextlink to "null", which stops paging until the new response sets a real link. In onResponse I'll drop any page whose url_update no longer equals nextlink, clearing isupdating so a later scroll is not blocked. I prefer comparing against nextlink over cancelling requests through the Volley queue, because that comparison is enough to tell a current page from a stale one.

Tests should cover four things. A next-page request that fails hides the progress, and a later scroll loads the page. A search with no results, followed by a scroll, leaves the list empty. A later search still shows its match. A query containing & comes back intact.